The pay-fail dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument way to rebuild the fragment, and a restored copy has no activity or order data. It should close quietly instead of crashing the app.

Right now PayFailDialogFragment only has a constructor that takes an Activity, a CompanyReceiveData and a ShangCityOrder. When the fragment manager restores dialogs after rotation or process death, it creates fragments reflectively through a public no-arg constructor. This class has none, so restoration probably throws an instantiation exception. Even with one, onCreateDialog would pass a null mActivity into new Dialog(...) and LayoutInflater.from(...) and crash there.

Moving this data into arguments would mean the Activity and two model objects have to be parcelable, and that is a bigger rework. So I'll add an empty public constructor. In onCreateDialog, when mActivity is null, I'll call dismissAllowingStateLoss and return the base dialog from super, so the stale dialog goes away without being rebuilt. dismissAllowingStateLoss avoids a state-loss exception during restore. The normal constructor path stays the same. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog ends up dismissed.